Tidy up a few small spots in the case-opening screen where a value is stored in a local variable only to be used once on the very next line. This happens in wheel scrolling over the item grid, in the layout recomputation after a resize, in the roll-progress calculation, and in the loop that draws enchantment lines in the inspect view. These temporaries add noise without adding clarity. The goal is to inline them so the code reads more directly. Behaviour must stay exactly the same: scroll clamping, resize re-clamping, roll progress and enchantment text rendering should not change.

Four places in the screen use a throwaway local. The mouse-wheel handler stores maxScroll() in a local and uses it once in the clamp of scrollOffset. The layout code does the same when re-clamping scrollOffset after a resize. rollProgress() computes t, the elapsed fraction of ROLL_SECONDS based on System.nanoTime() minus rollStartNanos, and then returns Math.min(1f, t). The enchantment loop pulls line.getString() into str and passes it straight to Gfx.textCentered. Each temporary is read exactly once, right after it is assigned, so inlining it does not change what gets evaluated.

I plan to put each call directly into its single use. One thing to check is evaluation order and the risk of repeated calls. In both clamps maxScroll() is called once before and once after, and the operands of Math.min are evaluated left to right in either form. In the wheel handler, scrollOffset - scrollY * (TILE_H + TILE_GAP) used to be computed after maxScroll(); now it is computed after it within the same argument list. That only matters if maxScroll() has side effects. It probably just derives a value from totalRows and visibleRows, but I will glance at it to be sure. The existing comments about one notch per row and re-clamping after a resize stay next to the assignments they describe. I am not changing the tile constants or the bounds.

For verification, the behaviour tests are the same as before. Scrolling past either end stays at 0 and at maxScroll(). Shrinking the window re-clamps an offset that has become too large. rollProgress() stays at 1f once ROLL_SECONDS have elapsed. Enchantment lines still render centred with the same colour and 11-pixel spacing.